In the curriculum screen, after a search is run and then cancelled, tapping the heart on a row of the restored whole list does not reliably tick and untick it. Tapping should toggle that same row both ways, and the full list should stay intact.

After a search such as "ukulele" narrows the curricula to one row, pressing the search button again cancels it and brings back the whole list. The heart handler probably still works from the search's result list, or from positions taken from it, instead of the list now shown. The likely result is that the heart on "Ukulele cho người mới" updates the wrong item, never shows as selected, or makes rows shift or drop. I want the heart handler, and whatever rebuilds the adapter on cancel, to use the list that is on screen. I'd rather fix that at its source than re-query the server after every tap.

The edge case is unticking. That row came from the search, yet it has to stay in the whole list rather than be removed as if a favourites filter were active. The test logs in, opens all curricula, searches, waits for exactly one row, then cancels. It clicks the heart on row 1 twice, waiting for isSelected to become true and then false. Finally it checks that the adapter still holds 3 items and that row 1 is still "Ukulele cho người mới".